The fields of AccountConfig have names that have nothing to do with what they hold. The affiliate code is stored as serverUrl, the phone number as region, the email as affiliateId, and so on. Reading any code that builds or consumes an account is therefore misleading and error-prone. The fields should be named for the data they carry.

Today the AnonymousAccount constructor fills AffiliateCode from getServerUrl(), City from getOsVersion(), Country from getBrand(), Email from getAffiliateId(), Ip from getCampaign(), Name from getAppId(), Phone from getRegion() and State from getSessionId(). The presenter's builder calls match these meanings: it passes phoneNumber to setRegion and the affiliate code to setServerUrl. So the data flows correctly. Only the names lie. I want a pure rename that changes no behaviour, so each getter has to be renamed to its real meaning rather than rewiring any values.

Everything else in this constructor stays as it is. That covers getDomain(), getSourceId(), the capitalized language and SendSms fixed to true. AccountApi, AccountPrefs, the builder setters and the presenter have to be renamed in the same step. The positional argument order in AccountApi must not move, because the form field each value lands in depends on position. A test should build a config with distinct values per field and check that each AnonymousAccount field and each service argument gets the expected value.